The equation editor applet fails while starting up, so users never see the editor. Its string-decoding helper misbehaves on empty input, and the editor is added with a layout constraint the current layout rejects. The applet should start cleanly and show the editor stacked vertically.

Right now `init` installs a `BorderLayout` and adds the editor with `decode("")` as the constraint. `decode` uses a do-while loop, so on an empty string it reads and writes `chars[0]` before checking the length. That throws on an empty array. Even if it returned an empty string, `BorderLayout` rejects constraint names it does not recognise. I'm changing the loop to a plain while loop so zero-length input returns an empty string. `ScriptBox` and `FractionBox2` have the same decode loop and get the same fix.

For the layout I'm switching to a vertical `BoxLayout`, which ignores constraint objects. That matches the `BoxLayout` moves in the box classes. `JApplet.setLayout` forwards to the content pane, so the `BoxLayout` has to be built with `getContentPane()` as its target, not `this`. Otherwise it complains that it is being shared. The editor-side null check on `cachedString` also belongs with this work. A test should pin down two things: `decode("")` returns an empty string, and `init` completes with the editor added to the content pane.